Quiz screens turn tagged item text into display or plain text in several different ways. The single-choice quiz uses one helper for the question description, another for tag parsing and a third for plain-text meanings. Other quizzes use yet another helper for item text. Every quiz type should go through the same conversion, so that questions, correct answers and distractors show tags and item descriptions the same way everywhere.

Today SingleChoiceQuizBase builds the question description with ViewHelper.getTitleText and falls back to the raw title when that returns null. It renders the description through TagsHandler.INSTANCE.parse. Both the correct meaning and the three distractor meanings are flattened with ViewHelper.toPlainText. ChoiceSwitchQuizBase does something similar through ViewHelper.getWordText. So the same item can be formatted by different code depending on which quiz shows it. I want tag handling to live in one place, TagsHandler.applyTags, and item formatting in one place, ViewHelper.formatItem.

The plain-text meanings become applyTags(...).toString(). The return value is probably a styled CharSequence, so toString keeps only the text for the existing steps. Those steps stay as they are: keep the first line via split("\n"), then strip the circled digits ① to ⑨. The description goes through formatItem and then applyTags for setText. The null fallback to the title stays, in case formatItem can return null. The font size still depends on the word's length, not on the description.

The same switch is needed in ChoiceSwitchQuizBase and SpellingQuizBase. The new spelling and ordering classes should call applyTags from the start. Any remaining callers of the old helpers still need a look. A test should check three things: the correct answer and the distractors come out of the identical conversion, a tagged meaning yields text with no markup left, and a null description falls back to the title.